Theme colours for links, buttons and the main colour are looked up through a helper whose class and method names, `a_2` and `o`, say nothing about what they do. Many activities and views call it, including the login screen's register text, back label, alternative sign-in label, forgot-password label and login button. Readers cannot tell from a call site that it returns the colour for a theme slot, so every review and change near it needs an extra lookup. The helper should have descriptive names that say it resolves a theme colour. Every caller should keep behaving exactly as it does today.

The login activity resolves every themed colour through `android.support.v4.media.session.a_2.o(ThemeColor.X)`, fully qualified inline. It does this for the register-word span colour, the back label, the SAML alternative sign-in label (only when `samlEnabled` is true), the forgot-password label (all `ThemeColor.LINK`) and the login button (`ThemeColor.BUTTON`). The call takes a `ThemeColor` and returns an int used as a colour. Nothing about that is hard to follow except the names, which hide it.

I plan to rename the class to `ThemeColors` and the method to `colorOf`, keeping the same package and signature. I could leave the class alone and add a wrapper, but then both names would live on and callers would drift between them. A rename makes all callers agree. Keeping the package avoids touching import paths beyond the simple name. In this file I keep the fully qualified style so the edit stays a pure substitution. Each call keeps its argument, and the surrounding logic stays as it is, including the span offset comment and the `samlEnabled` branch.

Other callers need the same substitution. OtpActivity, ReportingConsentActivity, ToggleCheck, TypeButtonImage, CustomEditText, EditProfilePagerAdapter and MainViewClickListener all use the helper, some by import and some fully qualified. Further files probably do too. A project-wide search for `a_2` and for `.o(ThemeColor` is needed, because any caller I miss breaks the build. One oddity still needs a look: ReportingConsentActivity's `getLayoutId` returns the colour for `ThemeColor.MAIN`. I leave its meaning as it is and only rename the call.

Behaviour should not change, so the check is mostly that everything compiles with no remaining references to the old names. A useful test pins down that `colorOf` returns the same values for LINK, BUTTON, MAIN and MAIN_ACTIVE that the old method returned. It should also confirm that the login screen's labels and button still get the LINK and BUTTON colours.